The main converter activity no longer builds against the project's current layout. The keyboard and network helpers, the shared prefs class and the base activity it relies on have moved or been renamed, and it still makes terse, unreadable calls on the fragment manager, on fragment transactions and on the Spotlight tutorial library. The activity should compile against today's packages and read clearly, while screens, back navigation and the tutorial behave as before. Rate lookups should reach the same host that the chart screen uses, and their results should always be delivered on the UI thread.

The activity still extends `BaseActivity`. It imports `hideKeyboard` and `isNetworkAvailable` from `app.converter.ext` and `SharedPrefs` from `app.storage.prefs`. Sibling screens such as `SelectListActivity` already extend `BaseCurrencyActivity`, use `app.prefs.SharedPrefs` and call `hideKeyboard()` with no argument. `ChartFragment` imports `isNetworkAvailable` from `app.ext`. So these helpers are now receiver extensions in `app.ext`, and I will move this activity over to match: new imports, `BaseCurrencyActivity` as the parent, and `hideKeyboard()` and `isNetworkAvailable()` without `this`. `PrefsHelper`, `NetworkReceiver` and `CurrencyRepository` stay where they are.

The larger cleanup is the unclear single-letter calls. `z().i()` is plainly how a transaction gets begun. After it come `p`, `b`, `i` and `j`, and the surrounding try/catch tells me their roles: the try path commits normally and the catch path retries with a looser commit. I am reading them as `replace`, `add`, `commit` and `commitAllowingStateLoss`. `b0()` is compared against zero before popping, so it is the back stack entry count. `G0()` and `D0()` are two distinct pop calls. I will use `popBackStackImmediate` in the three spots that used `G0` and the async `popBackStack` in the `needsRefresh` branch that used `D0`. This keeps each call site's timing the same instead of unifying them. That matters because `refreshMain()` runs right after, and in `onBackPressed2` `showBaseCurrency` runs right after, so the synchronous pops need to finish first. `showSplash` uses `add` rather than `replace` so the splash overlays `frame_splat` while staying on the back stack.

Spotlight gets the same treatment as in `SelectListActivity`. On the target builder, `d` becomes `setAnchor` and `f` becomes `setOverlay`. On the spotlight builder, `c` becomes `setBackgroundColorRes`. On the spotlight itself, `m` becomes `start` and `k` becomes `next`. In every listener class, `a` and `b` become `onStarted` and `onEnded`. The order of the seven targets stays the same, and so do the click handlers that hide an overlay and advance. The last overlay also still opens the currency list.

For the rate request, I will pass `baseUrl` through `RateHost.url(...)`, the helper `ChartFragment` now imports too. Both screens then resolve the host the same way, and the URL fallback chosen just above is still the input. I also want a `callbackExecutor` that posts onto `Handler(mainLooper)`. The callbacks touch fragments and views, so I want main-thread delivery spelled out rather than left implicit. I should check that `Handler` is already imported. I should also check that `RateHost.url` returns something Retrofit accepts as a base URL, which probably means it keeps the trailing slash.

The edge cases are mostly about timing and state. The fallback commits must stay the loose variant, because these transactions can fire after `onSaveInstanceState`, for example from `onResume` refreshes or from network callbacks. `showingCalculator` still has to be set after the calculator transaction whichever branch ran. `onBackPressed` still checks the settings container first, then the calculator.

Tests should pin down a few things. Opening the calculator adds exactly one back stack entry, and one back press removes it and shows the base currency again. The splash is added on top rather than replacing the main frame. Resuming with `needsRefresh` set pops and refreshes. The tutorial walks all seven targets and ends by opening the currency list. A rate response's callback runs on the main looper.